Several places in the app pass bare magic numbers and raw strings to Android APIs: a grid width of -1, a preferences mode of 0, network type indices 0 and 1, and a literal intent action string. Readers have to know what each value means. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In MainBase the grid's layout width is hard-coded as -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the grid already fills its parent, but nothing in the code says so. The "GENESEE" preferences are opened with mode 0, which equals Context.MODE_PRIVATE. The other files have the same habit. ConnectivityUtil asks for network info with 0 and 1 and needs a comment to explain them as mobile and Wi-Fi. DirectoryStoreActivityBase builds intents from the string "android.intent.action.VIEW".

Each of these has a framework constant with the same value, so swapping them in keeps behaviour identical. The result reads better and matches documented API. I keep the -1 in a local variable rather than inlining it, and I leave the height calculation alone. I also check that the "GENESEE" name stays identical in every place that reads or writes the mall map URL.

There is little to test beyond confirming the grid still spans the full width. The stored mall_map_url should still be read by the store screen and open in a viewer.